The dashboard's update action handler reads the update phase through a getter on the UI state object. That state type is changing so the phase is exposed directly as a field, not through an accessor. The handler has to keep compiling against the reshaped state and behave exactly as before. Starting, retrying and opening the install must stay mapped to the same phases.

In all three branches of the switch in DashboardActionHandler, the code takes state.getValue(), casts it to AppUpdateUiState, calls getPhase(), and compares the ordinal. Ordinal 2 calls startUpdate on the AppUpdateManager, and the existing comment ties 2 or 8 to starting, 5 to retrying and 3 to opening the install intent. AppUpdateUiState is being reshaped so that phase is a public field, and the getter call is the only thing here that depends on the old shape. So each of the three reads becomes a direct access to .phase. I leave the ordinal comparisons, the cast and the ComponentActivity assumption alone.

I considered matching on the enum constants instead of ordinals, since the comment warns that reordering breaks the mapping. I'm not doing that here, to keep the change scoped to the accessor. Other callers of getPhase() across the project probably need the same edit, and that still needs a check. If phase can be null, .ordinal() throws just as the getter path would. A test should pin down that phase ordinals 2, 8, 5 and 3 still trigger start, start, retry and install in every branch, and that other phases do nothing.